Pocket detection gates itself on location permission, but the feature actually needs overlay plus write-settings access. Users can enable it without the access it really needs, or be blocked for no reason. Checking the correct pair of permissions should decide availability, and starting the service from Java should keep working.

In PocketDetection, hasRequiredPermissions currently returns true when PermissionUtils.canDrawOverlays and PermissionUtils.hasLocationPermission both pass. Location is the wrong second requirement. The second check should be PermissionUtils.canWriteSystemSettings, and the Javadoc should say "write-settings" instead of "location". Both checks stay required, so either one missing still disables the feature. That matters in PocketSettingsActivity, which stops the service when permissions are revoked. With the new check, revoking write-settings now triggers that stop, and revoking location no longer does.

Alongside this, the companion object in PocketDetectionService is being named ServiceController. Java callers have to reach it by that name, so enablePocketDetection changes from PocketDetectionService.Companion.start to PocketDetectionService.ServiceController.start. The Kotlin callers can call PocketDetectionService.start and stop directly. A test should check that hasRequiredPermissions is false when either permission is denied and true only when both are granted. It should also check that enablePocketDetection starts the service only when enabled, with sensors present and permissions granted.